The search screen's activity carries a private helper for marking a source as selected in the search results. Nothing in the activity uses it any more. It should go, so the selection and search code is easier to read and keep correct.

setCheck walks searchList and looks inside each RootNode's children. It casts every child to SecondNode, which holds only because upFmList builds nothing else. At the first child whose id matches, it sets the check flag, and it reassigns selectNode only when checking. Unchecking therefore leaves selectNode pointing at the old node. If the id isn't in the current results, nothing changes. Either way it then pushes the whole list back into soundAdapter.

The method is private and nothing in the activity calls it. Its quirks, the unchecked cast and the stale selectNode on uncheck, are worth fixing only if something depends on it, and nothing does. So I'll delete it rather than harden it. Leaving it risks someone reviving it and inheriting those edge cases. selectNode, soundAdapter and searchList are probably still used by the search and click handling, so they stay; I'll check that none of them becomes unused. No other file should need touching. The test is that the project still compiles and that searching and picking a result behave exactly as before.